For the "videotDetail_event" event, the video time and play-time fields are computed but never reach analytics. The event goes out without them, so video viewing data is missing. The tracked event should carry these values, and other events should behave as they do now.

Right now the method calls AnalysysAgent.track and flush first. Only after that does it handle the video detail case. For "videotDetail_event" it copies data into a new HashMap and puts videosTime_var and videosPlayTime_var on the copy. Nothing uses that copy afterwards, so the enriched map is just thrown away. The cause is the order of the steps, together with the copy never being used.

I'll move the track and flush calls after the special-case block, and inside that block point data at the enriched hashMap. That way one send path serves every event. I prefer this to calling track a second time inside the branch, which would send the event twice. The event_type put stays after track, as its comment says, so it still is not sent. For video detail events it now lands on the copy and no longer on the earlier map. I should check whether anything reads event_type from the caller's map, though I probably don't need to. A test should check that a video detail event is sent with both extra fields and without event_type, and that other events are sent as before.